GalleryViewModel exposes the PurchaseClient it receives under a field called eventLogger. A comment has to explain that the name is wrong. Anyone reading or calling the view model gets misled. The field should be named for what it actually holds, so the code explains itself without that comment.

Right now the constructor takes a PurchaseClient named purchaseClient and stores it in a public final field named eventLogger. A Javadoc note warns that, despite its name, the field holds the PurchaseClient. The mismatch is only in naming. The type is already PurchaseClient, so renaming the field to purchaseClient matches the constructor parameter and makes the explanatory comment unnecessary. I'll drop the comment. Keeping the old name and improving the comment, or adding an alias, would leave the confusion in place.

The field is public, so other code probably reads eventLogger directly: screens, composables, or subclasses. Every such reference needs a look and must move to purchaseClient in the same change, or the build breaks. Reflection or serialization by field name would be the only quiet failure, and that seems unlikely here. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile of all callers is the main check. The other fields and the super call stay as they are.